Message list requests need to send the caller's payload filter, meaning metadata array, reactions, thread info and parent message info, as query parameters. There is no shared way to do this. Each request would have to spell out the same keys itself, and those copies could drift apart.

MessageListRequest already hands its query map and `messagePayloadFilter` to MapUtils. MapUtils, though, only offers generic helpers such as `putIf`, so nothing turns a MessagePayloadFilter into parameters. I'm adding one helper that writes four keys: `with_sorted_meta_array` from `includeMetaArray`, `include_reactions`, `include_thread_info` and `include_parent_message_info`. Each value is the boolean as a string. Keeping this mapping in one place means every request that lists messages sends the same names. It also means renaming a parameter touches one spot.

I write every flag unconditionally instead of using `putIf` to add only the true ones. A false value is then stated outright rather than left to whatever default the server applies. I mark the helper `@JvmStatic`, like the rest of the object, so Java callers can reach it. Other requests that carry a payload filter probably need a look so they call it too. A test should check that each filter field lands under its own key, that false shows up as "false" and is not left out, and that keys already in the map other than these four are not touched.